In the attention game, the single fixed distractor picked for levels where ExtraNum1 is 9, 11 or 13 does not always match the target position. When the new position is "0,2", the third distractor never appears. Also, every time the position check runs, distractor 2 is shown as a side effect, even when it should not be. Separately, stopping the animated distractors seems not to halt the animations on the views that are actually animated and then hidden. Each position should show exactly its one distractor, and stopping should really stop the running animations.

In the branch for ExtraNum1 above 8 and below 14, the switch passes four match values to BA.switchObjectToInt: "0,1", "1,2", "0,2", and then the result of _show_distractor(2). Evaluating the arguments calls _show_distractor(2) every time, whatever _newposition is. Because that call's return value becomes a fourth match candidate and there are only cases 0 and 1, a "0,2" position falls through with nothing more shown. The effect is that distractor 2 always appears, and for "0,1" and "1,2" a second distractor appears next to it. I'll drop the stray argument and add a case 2 that calls _show_distractor(2). Then "0,1" maps to 3, "1,2" maps to 1 and "0,2" maps to 2, each being one more than the index not in the pair. Any other value still falls through to no case, as now.

In _stop_distractors, the _ddown and _dup animations are stopped against _distractor1 to _distractor3. The same routine then hides _db1 to _db3, so those are probably the views the animations run on. An Animation Stop only affects the view it is given, so the running animations probably keep going on the _db views. I'll pass _db1, _db2 and _db3, keeping the index pairing 0→db1, 1→db2, 2→db3. I should confirm where the animations are started and that they target the _db views before relying on this. I won't remove or touch the _distractor fields themselves.

For testing, I'll call the fixed-distractor path with each of "0,1", "1,2" and "0,2", and check that exactly one of distractors 3, 1 and 2 becomes visible, with no extra distractor 2. I'll also check that after _stop_distractors the animations on db1 to db3 end, _animating is False, and the views are hidden.